SubPageWebViewViewModel calls RxJava through unclear short names. It imports `Pz.c_2` and `Sz.e_2`, and it chains `.C(...)`, `.I(...)` and `.a()`. Nobody can tell from reading it that this is an observeOn/subscribe pipeline, or that the refresh handle is a cancellable subscription. Other parts of the codebase are moving to the real RxJava 3 and Hilt names at the same time, so this file should be written against the standard RxJava 3 API too. Logout and both refresh paths must behave exactly as they do now, including the cancellation of an in-flight refresh.

Today the view model holds `loadCookiesDisposable` typed as `c_2?`. In `refreshProfile` it calls `.a()` on that handle before starting a new refresh. The logout and refresh chains use `.C(coreSchedulers.mainThread)` and then `.I(...)`, and the error handlers are `e_2<Throwable>` lambdas. From the way they are used, these read as Disposable, dispose, observeOn, subscribe and Consumer. That is probably correct, since the trips provider maps `e_2` to `Consumer` and uses `i`/`t`/`B` for doOnSuccess/map/subscribeOn. I still want to confirm `c_2` and the `C`/`I` letters against the Completable or Single type that the interactors return.

The fix is a straight name swap. The imports become `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, with `observeOn`, `subscribe` and `dispose` at the call sites. I considered wrapping the calls in helper extensions. That would leave another layer of indirection in place. The point of this work is to make the code read like ordinary RxJava, so I use the library names directly.

The behaviour to keep is specific. A second `refreshProfile` call must dispose the earlier subscription before it assigns a new one. The other refresh path goes through `addDisposable` and must not be cancelled by `refreshProfile`, and its success still emits Loading rather than UrlSuccess. A null throwable message becomes an empty string through `orEmpty()`. Logout success emits Empty, while logout failures go only to LogoutErrorLogger and emit no event. The interactor signatures and `addDisposable` probably need to accept the real RxJava types as well, so I need to check those files.

A test should pin down four things. A second refresh disposes the first one. A failure with a null message posts `UrlFailure("")`. The `addDisposable` refresh survives a call to `refreshProfile`. Results arrive on the main-thread scheduler.